The hotspot details screen no longer lines up with the rest of the app. It calls dialog, broadcast and fragment-transaction methods through short, unclear names such as b(), a() and e() that do not match the support-library API that sibling screens are moving to. It also still imports the share helper from its old package, using method names the helper probably no longer has. The details screen should build again and read like the other dialog fragments, with no change in behaviour: same tablet sizing, favourites broadcast, sharing and map placement.

Today the details fragment gets its dialog window through b() on the tablet paths. It uses that window's height to work out the space left under the detail title and the details bar. After a favourite is toggled on a tablet, it sends "favourites_changed_action" through LocalBroadcastManager.a(getActivity()).a(intent). The map fragment is placed through chains like getChildFragmentManager().a().a(id, fragment).b(). The share button goes through a ShareHelper imported from utils.share, calling share(), and onPause calls cleanUp(). The other dialog fragments are moving to the readable names: getDialog(), getInstance and sendBroadcast, dismiss() as the override. This file should match them, or it stops being consistent and probably stops compiling.

The fix is a rename by meaning, not a redesign. The dialog accessor becomes getDialog() in both tablet height calculations. The broadcast becomes getInstance(...).sendBroadcast(intent), which keeps the same action string so FavouriteFragment's receiver still hears it. For the map, each chain has to map to the right operation. On tablets it becomes beginTransaction().add(...) into google_map_fragment_container, then commit(). If the fragment is already added, it becomes show(mapFragment). Otherwise it becomes replace(...) into the same container. Getting add, show or replace wrong would silently duplicate or lose the map, so I treat that mapping as the delicate part.

The share helper import moves to utils.feedback. The calls move from share() to show2() and from cleanUp() to dismiss(). The name show2 is unclear, so I still need to look at the helper to confirm it is the entry point that opens the share chooser. I also need to confirm that dismiss() tears down whatever share() used to leave open. I could add thin share() and cleanUp() wrappers in the helper instead. But the other screens already call the helper's current methods directly, and one vocabulary is easier to follow than aliases.

On edge cases, getDialog() returns null when a DialogFragment is embedded rather than shown as a dialog. The tablet branches assume it is shown as a dialog, exactly as the b() calls did, so behaviour is unchanged, but the assumption is worth keeping in mind. The map code stays inside its existing try/catch. The null check on shareHelper in onPause stays, so pausing before anything was shared remains harmless.

Other screens probably need the same treatment; the favourites, refine and connectivity code are moving in step. A test should pin down four things. On a tablet, toggling a favourite broadcasts "favourites_changed_action". The map fragment is added, shown or replaced in the right cases. Tapping share opens the share UI, and pausing closes it. The tablet content height still equals the dialog height minus the title and bar heights.